The collection "view more" list misbehaves when things go wrong or views get reused. If loading a page fails, the footer spinner and the pull-to-refresh indicator keep spinning, and scrolling never retries that page. A failure whose exception has no message can crash the fragment while logging. After a refresh of the first page, the list is not reliably brought back to the top. When a like or unlike request returns, the server's answer can land on the wrong row's like button once rows have been recycled. Failures should leave the list usable and retryable, and like counts should always show on the correct item.

When a page load fails, `onFailed` only logs. `offsetTemp` was already set to `offset` before the request, and the comment says `offset` only moves on success, so every later scroll callback sees `offsetTemp == offset` and never sends the request again. Only `onRefresh` resets it. Nothing clears `footerAdapter` or stops `refreshLayout` either, so the loading indicators stay up indefinitely. On failure I want to clear the footer, stop refreshing and set `offsetTemp` back to -1, so the next scroll retries the same offset. I'll update the comment above the guard to match. The log call passes `throwable.getMessage()` directly, which can be null, and Android's logging probably rejects a null message. I'll wrap it in `String.valueOf` and pass the throwable as well, so the stack trace is kept.

For the first page, `recyclerView.scrollTo(0, 0)` is probably not supported by RecyclerView and likely does nothing useful. `scrollToPosition(0)` is the adapter-aware way to go back to the top.

The like and unlike callbacks capture `buttonLike` and redraw it with `UIHelper.setupLikesUI` when the network call finishes. By then the row may have scrolled off and its view may have been bound to another item, so the update would paint the wrong row. The model (`sudaActivity.isLiked`, `totalLikes`) is already updated in those callbacks. So I'll look up the item's current position with `fastAdapter.getPosition(item)` and call `notifyAdapterItemChanged` only when the position is not `RecyclerView.NO_POSITION`. The bind code then draws whatever view currently shows that item, and nothing happens if the item has been removed. I still need to check that the bind path renders likes from `sudaActivity`.

A test should cover three things. After a simulated failure, the footer is empty, refreshing is false, and a further scroll issues the request again. A null-message throwable does not crash. A like that completes after its row has been recycled changes only that item's row.